In the tree editor, adding a new seq under a seqs node that already holds seqs read from a file puts the new node in the wrong place. It lands among or before the existing seqs instead of after them. New elements should be inserted after every existing sibling that comes before them in the schema order, so documents keep a valid element order.

When TreePane's actionPerformed adds an element, it works out the insert index as follows. It counts the attributes present on the node. Then, for each element name in the checker's list that is present and whose seqno is at most the new element's seqno, it adds one. Under /ngs it shifts the index one further. The comment says outright that each name counts once, however many instances exist. That is the bug: with two seq children already under seqs, a new seq is counted as if only one seq came before it, so it goes in ahead of the last existing one. I'll replace the plus-one with a count of the node's child elements that carry that name. That needs a small helper that walks the children and matches Element-type XMLData by name. The same fix applies in both the seqno == 0 branch and the other branch, and the comment needs updating to match.

The test opens the sample file, selects the seqs node (root child 5), and fires the "seq" action. It checks that the node now has three children and that the one at index 2 is the new, empty seq, since the two seqs read from the file have children.